In AwApplication, the meta-data lookup in getMetaStringWithPrefix writes out fully qualified Android class names inline, while the rest of the file uses imports. This is noisy and inconsistent with nearby code. It should read like the rest of the class, with no change in behavior.

getMetaStringWithPrefix fetches the application info with GET_META_DATA and reads its metaData bundle. Those lines spell out android.content.pm.ApplicationInfo, android.content.pm.PackageManager and android.os.Bundle in full. ApplicationInfo and Bundle are already imported at the top of the file, so the qualification buys nothing. PackageManager is not imported yet, so I need to add that import before I can shorten its reference. That is the only structural edit. It is part of a wider tidy-up elsewhere in the code that also drops redundant locals and inline qualified reflection types.

I'm keeping to names and imports rather than restructuring the lookup. The try block, the null checks on ctx, key and meta, and the value handling stay exactly as they are. I should confirm that nothing else in the file uses a different class called PackageManager that the new import could clash with. No new test is needed. An existing check that a known meta-data key still resolves through this helper is enough to show that nothing moved.